The user message screen no longer lines up with the shared classes the other list screens use. It still reaches the app component, the app-wide event subject, the footer-height value, the list's load-more call and the current user through names that differ from what the search, income and withdraw screens now use. The message screen should use the same members as those screens and behave as before: it loads pages of the current user's messages, deletes on the 1008 event, stops the spinners when loading ends, and gets a footer the same height as the other paged lists.

Right now `UserMessageActivity` injects itself through `getAppComponent()`, listens on `CacheSingleton.getInstance().bus`, sizes the footer from `StoragePaths.footerHeight`, ends load-more with `mRecycleView.a()` and reads the user with `MyApplication.instance.getUser()`. The screens beside it now post to `CacheSingleton.getInstance().cache`, read `MyApplication.instance.user` directly, call `loadMoreComplete()` on the recycler view and size their footers from `StoragePaths.retryLimit`. This activity is out of step with them and probably no longer builds against the shared classes.

I'll move each reference to the name the other screens use and leave the logic alone. The bus filter stays `ofType(ValueHolder.class)`, and only code 1008 acts. The page size stays `StoragePaths.retryDelay`. Both the `hideLoading` path and the no-more path still end load-more, and the no-more path still calls `setNoMore(true)`. The event subject matters most here. `WithdrawActivity` emits 1004 on `cache`, so the message screen has to subscribe to that same subject or it won't receive the 1008 delete. For injection I'll call `createModel()` and cast the result to `DaggerAppComponent`. The name is unclear, so I still need to confirm that it returns the component and not something else. For the footer I'll use `retryLimit`, the value the search and income screens already pass for footer height, and fix the comment to match. If its value differs from the old `footerHeight`, this footer's height will change, which is what makes it match the others.

A test should check three things. A `ValueHolder(1008)` sent on `cache` reaches this screen and triggers the delete, while other codes do nothing. `hideLoading` ends load-more and clears the refresh spinner. With `hasMore` false, no request is sent and the list is marked as having no more.